In MovieListModel, the field that holds the environment's media controller is called `selector`. The name is misleading. The object doesn't select anything: it loads files into the player, reports the current file, and raises stop events. The list's actual selection is a separate field, `selection`, so readers keep confusing the two. I'd like the field renamed to match what it is and what it's called on the environment. Behaviour must not change at all, since this is purely a readability cleanup.

The field `selector` is a MediaController taken from `environs.mediaControl` in the constructor. It is used in several places. The selection listener calls `load` for the chosen row. The `onStopped` handler advances to the next row only when the reason is FINISHED. The add path and the selectNext-style path both load a file after clearing `suppressSelection`. The removal path compares `getFile()` with the row being cut and loads `(File) null` if they match. `clearAll` unloads before clearing the selection. The name `selector` sits right beside `selection`, which is the table's selection model, so the code reads as if two selection mechanisms exist. That confusion is the whole problem.

I'll rename the field to `mediaControl`, the same name as the source field on Environment, so that the assignment reads symmetrically and a search finds both. A name like `player` is possible, but matching the existing environment name means a reader learns only one name. The field is private, so every reference should be in this class. I still need to confirm no reflection or test helper reaches it by name. I'll change each call site mechanically and leave the `(File) null` casts as they are, since they settle which `load` overload is called.

Since this is a pure rename, the tests I care about should already cover it and must stay green. Those are: selecting a row loads its file, a FINISHED stop advances while other stop reasons don't, removing the currently loaded row unloads the player, and clearAll unloads the player and releases every holder.